When registering a trigger with registerTriggerAsync fails, the failure path still relies on a separate registrar and service stack instead of the analytics front end that sends events to the service. Failed triggers should be re-queued and retried with backoff from that front end, so that none are lost.

Today `ServiceHolder` holds only `sessionIsNew`, and `doInitialize` returns false. The failure handler in `TaggedHolder` is moving to cast its `second` to `ServiceHolder` and reads and writes the registration state on it directly. That state is the `registering` flag, the `retryDelaySeconds` counter, the `retryTask`, the optional `retry` runnable, and the pending trigger queue. I could keep a separate registrar object and point the holder at it. But the handler already expects the holder itself, so I'm putting the state there.

The fields are public because the handler sets them. The delay starts at 1. The queue is a private `ArrayList` exposed as a `Collection`. `Clock` also needs a constructor that takes the holder, so it can run the holder's `retry` on the main looper, plus a `schedule` method.

The test should check three things:
- Repeated failures give delays of 2, 4, 8, 16, 32.
- One retry fires after 16 seconds of idle.
- The next failure resets the delay to 1 and leaves six triggers pending.

The test also expects an `IllegalStateException` off the worker queue. I still need to check that `ensureReady` enforces this.